The startup cleanup for saved torrents no longer fits the rest of the app. The repository, the libtorrent engine wrapper and the magnet-link helpers have been reworked, but this routine still calls their old names and result types, so it doesn't build and the cleanup can't run. I want it working again against the current APIs with the same behaviour: prune stale files, reattach or drop orphaned metadata, re-add broken entries from their magnets, queue doubtful ones for verification, and leave stopped torrents paused. Without it, leftover files pile up and damaged entries never recover.

Today torrentCleanupCoroutine takes its timestamp from repository.clock.now(), finds each entry's metadata file with repository.fileFor, loads files with dao.load, and expects a TorrentInfo on success or a LoadError value (UNREADABLE or INVALID) on failure. It removes torrents with dao.remove, stops them with dao.stop, and does all magnet work through MagnetLinks: keyFor, parseHash, hashFormat, secondaryHash and peerAddresses. Those names belong to an API surface that has been replaced, so the routine has to be moved onto the current one. The control flow stays exactly as it is.

Most of the work is one-to-one renaming. fileFor becomes torrentFileFor, load becomes addTorrentFile, a successful load is a TorrentInfoResult, and remove and stop become removeTorrent and pauseTorrent. Pausing fits because stoppedHashes is documented as the set that stays stopped after a restore. The magnet helpers move to MagnetLinkParser: buildMagnetUri replaces keyFor, parseInfoHash replaces parseHash, calculateHash replaces secondaryHash, extractPeers replaces peerAddresses, and SHA256_HEX_PATTERN replaces hashFormat. That pattern only accepts 64 lowercase hex digits, which matches the existing comparison against madeMagnet.lowercase(Locale.ROOT). The first element of the parsed pair probably isn't typed as String any more, so I cast it before matching. I also keep the current rules that a null key skips the link check and that a null linkedHash counts as no match.

Mapping the error values needs more thought than the renames. The old UNREADABLE case meant the file was unreadable and is deleted only if its content parses to nothing. That lines up with AddRejection.INVALID_FILE, and with the repository's idea of a kept .torrent file that libtorrent rejects but that still parses, so the cleaned sentinel becomes that value. The old INVALID case meant "always delete", and I map it to AddRejection.SYMLINKS, since a file the engine refuses for that reason shouldn't be kept. Any other rejection, or a null from a failed load, falls through and the entry is only re-added from its magnet, as before.

For the timestamp I use System.currentTimeMillis() instead of a repository clock. OlderThanFilter compares against file modification times, which are wall-clock epoch milliseconds, so that is the right basis anyway, and the reworked repository probably doesn't expose a clock. I still need to check that repository.context, repository.engine, repository.entries and updateName exist under those names in the reworked repository. The new class has fields like store and torrents, so those accessors may need adjusting too.

The edge cases stay the same and should be preserved. A file whose hashes match an entry that has no file of its own gets renamed to that entry, and a failed rename is silently ignored. A file no entry claims has its hash removed from the engine. A file whose hashes match neither of its own entry's hashes is deleted, and the engine drops that torrent only if no saved entry uses either hash. Peer failures are logged without breaking the loop.

Tests should cover each of these paths. Old files in the torrents directory are deleted by age. An orphan file is either renamed to its matching entry or its hash is removed. A SYMLINKS rejection always deletes the file, while INVALID_FILE deletes it only when TorrentParser returns null. Entries with a mismatched or missing file are re-added via addMagnet. Hashes in stoppedHashes are paused at the very end, after the restore.